The mall-order test in OlderJobsTest opens the order details and checks the tracking number, but it never checks what the tab filters show. A regression where the "待收货" tab lists the wrong orders, or every order, would slip through. The test should confirm that this tab shows only the shipped order, "示例袜子".

The current test goes from the mall order screen into MallQueryOrderInfoActivity and waits for "物流单号: SF0001". That covers the details path only. The tabs on MallOrderActivity each hold a fragment with its own list, and nothing asserts that switching tabs loads that tab's own subset. I want to tap "待收货" on the same activity and then wait until the visible page's list holds exactly the shipped order's goods name. Waiting for the text to appear anywhere is not enough, because other tabs' fragments may still be in the view tree and would match.

To find the right page, I take the fragment from the support FragmentManager that has isMenuVisible set, since that is probably how the pager marks the current tab. Then I read the MallOrderAdapter on its rlv_mall RecyclerView and map each order to the first goods name. Comparing against a one-element list checks both which order is there and that no others are. Wrapping this in waitFor covers the asynchronous load, and the safe casts keep a page that isn't ready from failing early.